When the UDP listen service is destroyed, its message heartbeat keeps polling every 10 seconds and the UDP listener stays open, so threads and the bound port outlive the service. Also, leaving the real-time page and reopening the same order right away can leave two location tails running, each sending a report. The result is doubled 602 traffic. The service's heartbeat and listener should end with the service, and only one location tail should report at a time.

Right now onCreate starts the message heartbeat as an anonymous thread, and the comment says it never checks runFlag, so nothing can stop it. onDestroy only sets runFlag to false, and that does not reach the heartbeat or the UDP server thread. Message 7 starts a new heartBeatThread every time. Message 8 only clears runFlag. If an 8 is followed quickly by a 7, the old tail is still sleeping. It then sees runFlag set to true again and keeps going next to the new one. Both loops also catch InterruptedException, print it, and carry on, so an interrupt cannot stop them either.

Relying on the flag alone cannot tell the old tail from the new one, so I will keep references to the threads. On 7 I interrupt any earlier tail before I start a new one. In onDestroy I interrupt the message heartbeat and call stopUDPServer. That probably goes through UDPThread.setRunFlag(false), which I am changing to close the socket so that the blocked receive ends. In both loops, catching InterruptedException has to break out of the loop. runFlag becomes volatile because several threads read it. The test base can then simply call onDestroy instead of reaching into fields with reflection.

Tests should check two things. First, after onDestroy, every thread the service started stops running. Second, after pressing back twice and reopening the order at once, 602 reports arrive no faster than one every 3 seconds, so at most 3 in 8 seconds. One open point remains: onDestroy no longer clears runFlag and does not interrupt the tail thread. I still need to look at whether a running tail is stopped some other way when the service is destroyed.